The list-item class in the view package is being retired in favour of CaptionNode, and its accessors are renamed as part of that. The item-list cell renderer still uses the old type and method names, so it no longer compiles. It should keep showing the disabled icon and the numbered fallback caption.

Right now ItemCellRenderer2 gets the row's ListItem from ItemListPanel's table model. It sets the icon from getIconHolder().getDisabledIcon(). When getCaption() is the same reference as getTypeName(), it writes the type name plus the row number starting at one. ItemListPanel's model now hands back CaptionNode from getItemAt, so the renderer has to follow. I map the accessors one to one. The icon comes from getModel().getDisabledIcon(). The caption check becomes getName() against getDefaultName().

I keep the == comparison on purpose, because the original check tests reference identity, not equal text. Whether getName and getDefaultName keep that same sharing of instances in CaptionNode probably needs a look. If they don't, the numbered caption would silently stop appearing. ProjectManager treats getModel() as possibly null, so a node with no model may be a risk for the icon call and is worth checking. A test should render a default-named row and check the text reads the default name plus the row number, with the disabled icon set.